The regional settings screen depends on its own list-dialog class for ordinary list preferences, and it overrides the preference-dialog hook with a nullable parameter that no longer matches the base class. The screen should show its list choices with the library's stock list dialog and compile against the current preference API, like the other settings screens.

Right now onDisplayPreferenceDialog in RegionalSettingsFragment takes a nullable Preference. It picks the flag-adapter dialog for the "language" key, falls back to ListPreferenceDialog.newInstance for any other ListPreference, and otherwise uses the default handling. The sibling fragments (InfoPanel, Sound, Route) are moving to the readable androidx API, and they now use ListPreferenceDialogFragmentCompat. So this fragment should do the same instead of keeping the separate ListPreferenceDialog. The androidx override declares a non-null Preference, so the Kotlin signature has to become non-null to override it cleanly. The existing preference?.key still compiles but is now redundant.

I leave the "language" branch and the detached fallback alone. The order still matters: a ListPreference keyed "language" must keep its custom dialog, and only ListPreferences with no dialog picked yet get the stock one. I'll update the comment so it names the compat class. A test should check that opening a non-language list preference shows a ListPreferenceDialogFragmentCompat and that "language" still shows the flag list.